Across the app's windows, the back-key handlers (such as 滚动$按下某键 in LedScrollWindow) detect the back button by comparing against a bare literal 4, and in one place 0x4. This magic number hides what the check means. Every window should say plainly that it is testing for Android's back key, so the handlers read consistently and are easier to maintain.

In 滚动$按下某键, the handler reads the incoming 已处理 flag and compares 键代码 against the literal 4. When it matches, it marks the key as handled and returns to the shared "首页" window. The value 4 is Android's back keycode, but nothing in the code says so. Other windows repeat the same check, some with comments explaining that 4 is the back key, and the calculator writes it as 0x4. I want the Android constant KeyEvent.KEYCODE_BACK used everywhere, with android.view.KeyEvent imported. That makes the intent self-evident and removes the inconsistency.

The constant is a compile-time int, so it also works as a switch case label, as in the garbage-classification window. Behaviour should stay identical: the same keycode, the same handled-flag logic, and the same "首页" lookup. I still need to sweep the remaining windows for any leftover literal 4 checks.

No new test logic is needed. A check should confirm that the back key still marks the key as handled and navigates to 首页, and that other keys leave the flag as it arrived.